Reading a string preference with a null fallback, such as checking whether the saved city is set yet, gives an awkward result type, and the non-null guarantee for a non-null fallback rests only on a comment. Callers should get a plain nullable or non-null String.

Today getString is generic over T bounded by String?. It passes the default to SharedPreferences.getString and casts the result to T without a check. With a non-null default, the only promise that the result is non-null is the comment. With a null literal, T is inferred from null, not as String?, which is a confusing type for code like the new tests that read SP_CITY with a null default. I want two ordinary overloads instead. One takes a non-null default, returns String, and falls back with ?: default so the unchecked cast goes away. The other takes and returns String?.

Both overloads erase to the same JVM signature, so the non-null one needs @JvmName to avoid a clash. Kotlin callers still write getString. With a non-null argument the String overload is the more specific one, and a null or String? argument resolves to the nullable one. Tests should pin down both cases: a missing key with a non-null default gives that default, a null default gives null, and a stored value wins. The type round-trip check leaves DataLayerTest, and its import goes with it.